When a sound resource is loaded into the SoundPool player, the raw resource stream used to read the WAV header is never closed. A sample that fails to load or times out also leaves its listener entry and SoundPool slot behind. Repeated loads leak resources. Loading should release everything it acquired, whether it succeeds or fails.

Right now the load path opens the raw resource with openRawResource, hands the stream to the WaveHeader constructor, and never closes it. That leaks a file handle on every load, and also when header parsing throws. I'll wrap the header read in try/finally and close the stream in the finally block. Then the stream is released on both the normal path and the exception path, and the duration calculation still uses the parsed header afterwards. try-with-resources would also work, but try/finally is the smaller change and keeps the existing shape of the method.

The second problem is at the ready check. If s.ready is false, because of a timeout or a non-zero load status, the method throws. By then sample_id is already registered in listeners and loaded in soundPool. Before throwing I'll remove it from listeners and call soundPool.unload(sample_id), so a failed load leaves no stale callback and no occupied slot. A test should check that a failed or timed-out load leaves no entry in listeners for that id and that the stream is closed when header parsing throws.